The new-version dialog shows its title as "发现新版本 2.2 build 22", with no "V" before the version number. The title should read "发现新版本 V2.2 build 22", matching how versions are written elsewhere. Also, at startup the app should create the APK download folder and the temporary image folder, so later downloads and image saves have somewhere to go.

The update push test checks the offer dialog's title text exactly. Right now it expects the version string with no prefix. The wanted wording puts "V" before the version name and leaves the build suffix as it is. So the title formatting in the update-dialog code needs a look, and the test's expected string changes with it. Only the title changes. The content text "新增出入境证件办理进度提醒" and the install intent's ACTION_VIEW stay the same.

The second need is the storage folders. The startup test already checks the registration id, the device token, the alias and the tags. It should also check that the paths in Constants.APK_PATH and Constants.TEMP_IMG_PATH exist as directories after start. Without them, the later APK download or image write probably fails. The test should assert isDirectory() on each path rather than just exists(), so a plain file at that path does not pass. Where the app creates these folders still needs a look. Application startup is the likely place.